When a countdown reaches zero, its row stays at "00:00:00" instead of returning to its start state with its stored time. Separately, a countdown keeps running after its rows are rebuilt, for example on returning from another screen. Finished or orphaned timers should stop cleanly, and rows should read correctly.

Right now `onFinish` in `CountdownTickTimer` writes "00" into the hour, minute and second texts and clears `countdownActive` and `activeIndex` on the fragment. It leaves the toggle label, its colours and `countDownTimer` untouched. The row is stuck at zeros with no reset, and the fragment still holds a finished timer. The stop branch of `CountdownToggleListener` and `onHiddenChanged` each repeat cancel-and-clear steps, though only `onHiddenChanged` also sets `countDownTimer` to null. `updateList` rebuilds the rows without stopping anything, so a live timer can keep ticking against an old binding.

I'll move that clearing into one `stopCountdown` on `Tab4Fragment`. I'll also pull the listener's reset of the button into a static `showStart` helper so `onFinish` can reuse it. To do that I have to keep `millisInFuture` as a property, since the stored duration in seconds comes from it. `updateList` calls `stopCountdown` first. The test should check two things. After the countdown finishes, the row reads "开始" over "00:00:03" and `countDownTimer` is null. After a pause and resume rebuilds the adapter, no timer is left.